QuizViewModel no longer compiles. Where it collects reward tasks, it reads `tasks` off a value the compiler can't treat as a reward-task bundle. It also calls `emitEvent` with the view model passed as an extra first argument. The quiz reward-progress flow must build again so the screen keeps showing tier progress.

In the collect block, `rewardTask?.tasks?.find { it.task.id == 6 }` fails because the collected value is not typed as `ObserveRewardTasksUseCase.RewardTasksBundle`. The flow's element type probably isn't inferred as that class, so `tasks` can't be resolved. The smallest fix I can see is a nullable cast to `RewardTasksBundle?` right where `tasks` is read. That keeps the null path intact: a null bundle, or a missing task 6, still sets `highestTier` to 0, and so does `doneCount > 2`. Fixing the flow's declared type upstream would be cleaner, but it reaches beyond this class, so for now I keep the change local.

The `emitEvent(this@QuizViewModel, ...)` call is written like an extension called as a static function. Inside the view model, the receiver is already implicit, so I drop that argument and pass only the `RewardProgressState.Progress`. I still need to check that `emitEvent` takes exactly that one parameter. A test should feed bundles where task 6 is missing, has `doneCount` above 2, or rises past `highestTier`. It should then assert that a Progress event is emitted only in the last case, with the task's text and image URL.